The shared RecyclerView `setup` extension is imported under a different alias in almost every screen: `configure`, `factorize`, `setUpList`, `setupLinear`. Searching for its usages is unreliable, and readers can't tell it is the same helper. Each screen should call it by its real name.

In ConfigurationsSwitchActivity, `extensions.setup` is imported as `configure`, and `switchMapRecycler.configure()` runs after the adapter is assigned. Other screens alias the same function as `factorize`, `setUpList` or `setupLinear`. None of these aliases appears to avoid a name clash, since those files now import it plainly without one. The aliases only hide the fact that every list goes through one helper, and each rename makes a grep for `setup` miss call sites.

The fix is to drop the `as configure` alias and call `switchMapRecycler.setup()` directly. I'm keeping the call in the same place, after the adapter is set, so behaviour should not change. Before dropping the alias, I'll check that nothing else in this activity or its base class exposes a `setup` member, because a member would win over the extension. The other screens have already had the same treatment, including SortFragment's parcelable aliases. No new test is needed beyond confirming that the build compiles and the switch list still renders.